The view-binding classes and several activities and adapters look up child views through R.ViewIds.* constants, for example R.ViewIds.btn_cancel, R.ViewIds.cb_Mon and R.ViewIds.back. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve, and the affected screens fail to build or bind. Examples include the schedule-notification dialog, the image-rotate dialog, the reports screen and various list items. Every view-id lookup should use the standard R.id constants. Binding behaviour must stay the same, including reporting the first missing view by its resource name.

In the schedule-notification binding, bind walks a labelled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks if the result is null, so id names the first view that was not found. The lookups run in order: btn_cancel, btn_okay, cb_Fri, cb_Mon, cb_repeat, the remaining weekday checkboxes, et_endDate, et_selectTime, et_startDate, then ll_rpeat, and there may be more after that. The constants are the problem. Android's generated R class puts view ids in the nested class id, and I know of no ViewIds class there, so these references should be R.id.

The fix is to swap R.ViewIds for R.id at every reference and keep the suffix names exactly as they are. That includes the mixed casing (cb_Fri next to cb_sat) and the odd ll_rpeat, because those names have to match the layout XML and the generated fields. Renaming them would break the match. I could add some alias or wrapper class called ViewIds, but that would hide the standard API for no gain. The binding classes should read the way view binding expects, so a plain rename is the right change.

The same replacement has to happen across the codebase, not just in this one class. ImagesRotateBinding, MenuItemBinding, ItemShowBinding, ItemStationarytypeBinding and the other bindings need it. So do hand-written callers such as ReportsActivity, which does findViewById(R.ViewIds.back), and SkillsExamwiseAdapter's ViewHolder. Some bindings assign id directly instead of using the labelled block, and they change the same way. The control flow should stay as it is. Once a lookup breaks, the later views are never looked up. The missing-view message still comes from getResourceName(id), so it should name the right resource once the id is correct. After the edit I want to search for any remaining ViewIds references so none is left behind.

For tests, the most important one is the build: the project compiles with no unresolved symbols. A binding test should inflate the schedule dialog layout, call bind and check that every field is non-null. A second test should remove one view, for example cb_Mon, and check that the thrown message names cb_Mon rather than a later view. That confirms the ordering and which id gets reported. A quick check that ReportsActivity's back button is found and gets its click listener would cover the non-binding callers.